When a user flips several consent switches in settings, or answers the consent dialog quickly, only the last change reliably reaches the server. Starting a new consent update cancels the previous one, even when that one is for a different consent, so earlier choices can be silently lost. Every consent change should be sent to the server independently, and the settings test should show that rapid toggling of more than one switch still delivers each change.

Right now SettingsPresenter keeps one consentUpdateDisposable. Each time updateConsent runs, it disposes the previous subscription before starting a new one, and its comment says this happens even for a different consentId. ConsentDialogPresenter works the same way, sharing its single disposable with loading. When the io scheduler is slow, the first request is cancelled before it runs. Toggling consent A and then consent B therefore drops A. I will replace the single field with a CompositeDisposable in both presenters. Each update is added to it, and on destroy the composite is cleared so that no callback reaches a dead view. The dialog's dispose path also clears its composite. Debouncing per consentId would be another choice, but it would still leave a window where the same consent is toggled on and then off. Sending each change on its own does not guarantee the order of subscription, since each subscription gets its own io worker, but the server ends up with every value.

For the test, I will have RxJavaPlugins route io work to a TestScheduler while the switches are flipped. The first switch goes on, and the second goes on and then off. Then I restore the handler and trigger the held actions, so all three updates sit queued together, which matches the race. Later assertions should show every change arriving: the second consent ends off and the first stays on after a restart. The consent dialog test gets the same hold, with the main looper idled between clicks.